Two problems in the process helpers. When several processes match a name, the PID lookup gives up and reports no PID, even though the process is running. Separately, commands run through the exec and bash helpers can hang, because nothing consumes their output. Lookups should return a usable PID, and commands should always finish.

The PID lookup takes the globbed output and hands it straight to Integer.parseInt. The existing comment admits that several matches produce several lines, so parsing fails and the catch returns null. Callers then behave as if no process were running. I'll split the output on whitespace and parse the first token. That returns a PID whenever at least one process matches. I'm taking the first PID rather than failing on ambiguity because the caller only needs some running instance. I also need to check whether leading whitespace could make that first token empty; the globbed value may already be trimmed before the empty check, but I should confirm.

In the exec helper and in execBash, the code calls waitFor without reading stdout or stderr. If a child writes more than the OS pipe buffer holds, it blocks, and waitFor never returns. bash -x makes this worse, since it echoes every command to stderr. I'll start a StreamGobbler on both streams before waiting, and I need to confirm that StreamGobbler drains a stream to completion in its own thread. Tests should cover multi-line PID output returning the first PID, and a command producing large output on both streams finishing.